Reacting to a profile from a swiper card does not work reliably through the real screen. When reactions are switched on, the drawer on a card's photo should open, and tapping a reaction such as Laugh should like that member with that reaction. Today the card's drawer can miss its view models, and our only test fakes the path. It flips a local config value and sends the click straight to the view model, so it would pass even with a broken card. I want reactions driven by the server's remote config and proven end to end: open the card's drawer, tap Laugh, and the server records a like with reaction 2.

Right now the reactions job test builds a DatingTestSupport, signs Ada in, and sets up the androidx-startup provider by hand so EmojiCompat exists. For the card scenario it also sets booleanSetting10 directly on SwipeAppConfiguration, grants location, and seeds a last known GPS fix. It then launches MainActivity, fetches ReactionDrawerViewModel from the activity's ViewModelProvider and dispatches ReactionClicked itself. Nothing in that path touches the card. The test only shows that the view model sends a like, not that a member can do it from the screen.

The card side looks like the real weak point. In SwipeCardBindingImpl, setReactionDrawerViewModel and setViewModel only store the field. They set no dirty flag and never call requestRebind. So if the view models arrive after the item was bound, the photo's reaction drawer is probably never bound to them. I'll make both setters mark their bits (0x2 and 0x4) and request a rebind. In executeBindings, I'll call ReactionDrawerBinding.bindDrawerState on reactionDrawer whenever any of the item or view-model bits in 0x17 is dirty, so a change to any of them rebinds the drawer.

For the test I'd rather not keep poking booleanSetting10. That shortcut hides whether the server's setting really reaches the cards. Instead I set remoteConfig["reactionsEnabled"] to "true" in the fake backend before signIn and run everything on the Program harness. Bo gets a photo and a prompt answer (essay 1001) so the card has something to react to. Then I start main, take the swiper tab and wait until Bo is the primary card. From there the test acts like a user. It finds the node labelled with R.string.reactions_open_drawer, touches it, waits for a node labelled "Laugh", and taps that.

The fiddly part is that the pager keeps neighbouring cards composed. Several open-drawer nodes can exist, some with zero width or lying off-screen. So I pick the first labelled node that has a nonzero width and whose window-bounds centre falls inside the card view's global visible rect. I touch that centre on the root view. Both the button search and the Laugh lookup go inside waitUntil, because composition and the drawer opening are asynchronous. The old location setup goes away; whether Program already provides a location still needs a look.

Other pieces move with this. drawer() now builds the view model from p.component. The second test needs an explicit p.signIn(), since there is no longer a shared setUp. tearDown calls p.stopAll(). SwiperTabJobTest probably feels the card change too. Once both Cy and Di carry photos, I shouldn't assume Cy comes first. I'll wait for any primary card, pick whichever man it is as "cy" and the other as "di", and build the expected thumbnail URL from cy.firstName.

What the tests must pin down: after the tap, exactly one decision to Bo exists, its kind is "like", and its reactionTypeId is 2. The view-model test keeps the drawer's own rules. After using Laugh, a fresh drawer orders reactions as [2, 1]. DrawerOpened("prompt-1") records that drawer, a DrawerDetached for a different id leaves it alone, and DrawerClosed clears openedDrawerId to null.